The radio-run test in PlayRadioMusicActivityTest treats ending a run as one step: it bumps the minutes counter before pausing and then finishes. It never checks what happens when the runner tries to end a short run. We want the test to also cover that path. A run under five minutes should not be kept. The runner gets a prompt, can cancel it, and can then keep going.

Right now the test sends 900 step events and checks that the center counter reads 900. It then adds six to activity.minutes right away, pauses, and taps over_step, expecting the next activity to start. The minutes bump happens before any finish attempt, so the short-run branch of the over_step handler is never run. The run clock is a real-time Timer that the test does not wait for. That means minutes is only what the test sets it to. I can use that to hold the run under five minutes on purpose.

I'll keep the pause step where it is. After it, while minutes is still low, I'll tap over_step first and assert that peekNextStartedActivity returns null. Peeking does not consume anything, so the later getNextStartedActivity still gets the real intent. The activity probably shows a confirmation dialog at that point. I'll fetch it with ShadowDialog.getLatestDialog and tap its md_sweet_cancel button to stand for the runner choosing to go on. That needs the ShadowDialog import. I should confirm that the cancel button id really lives in that dialog's layout. After that I add the six minutes and tap over_step again, and the existing assertions on the finished-run intent still apply. I'll also shorten the step comment, since it no longer claims six minutes of play.